The app's stored settings are reached through two differently named accessors. MemoCategoryActivity uses AppSettings, while BaseWordActivity and many other screens still go through AppPreferences. The category-creation flow in BaseWordActivity should use the same settings entry point as the rest of the app, so that the counting-down category ID counter is read and advanced in one consistent place.

In BaseWordActivity, creating a category reads its starting ID from AppPreferences.getInstance().getDefaultIdForCreate(). It writes startID - 1 back only when the create succeeds, so a failed create reuses the same ID. MemoCategoryActivity does the same job through AppSettings. I am moving everything onto AppSettings and unifying the counter name as getDefaultIdForCreate/setDefaultIdForCreate. That way both ways of adding a category share one decrementing counter. If they used separate accessors, they could probably hand out colliding IDs.

Here the change is just the import swap and the two call sites. The logic stays the same: read, build the MemoCategory, create, decrement only on success. The sibling callers (CikuDownloadManager, LessonTool, QuestionTool, LoginManager, EditWordActivity, UserGuidanceNewActivity, WordIndexActivity, QuestionActivity) need the same swap. I still need to confirm that AppSettings exposes every method they call. A test should check that two successive adds from either screen get distinct, descending IDs, and that a failed add leaves the counter unchanged.